Custom vibrations can be saved but never removed, so the list only grows. Users need to delete a custom vibration they no longer want, while one still used by a rule is kept and a snackbar tells them the outcome.

Right now the hand-written VibrationDao_Impl offers only observeAll, getByName and upsert. It writes through upsertAdapter inside performSuspending, and there is no path that removes a row from custom_vibrations. The view model needs a way to drop one entity, so I'll add delete to the VibrationDao interface and implement it here. The implementation is an EntityDeleteOrUpdateAdapter whose query is "DELETE FROM `custom_vibrations` WHERE `id` = ?". It binds only entity.id, since the key is all the statement needs. I call it through performSuspending(database, false, true), the same write mode that upsert uses, rather than hand-writing a raw statement, so it stays consistent with the existing adapter style.

Other implementers have to follow. The NoVibrations fake in WearableRepositoryTest gets an empty delete. The check that refuses deletion when a rule uses the vibration happens above the DAO. A test should confirm that deleting an entity removes only the row with that id, leaves other vibrations in place, and does nothing when the id is absent.